When a TestQuestion has no choices, calling setOtherInfo with a non-null json in learn mode crashes with a null pointer error. It should instead still record the stored answer and favourite state, and simply have no choices to update.

Today setOtherInfo returns early for a null json and sets isAddFav from whether the "fav" value equals 1. When isLearn is true it reads "answer" into userAnswer and then loops over questionChoices, calling setSelects on each item. If questionChoices was never filled, that loop dereferences null and throws. I'll make the loop fall back to an empty ArrayList when questionChoices is null, so userAnswer is still set and nothing else happens. A separate early return or an explicit null-check block would also work. I prefer guarding just the loop, and I'll leave questionChoices null instead of assigning it, so other code that tests it for null behaves as before.

The doc comment needs a clause saying that a question without choices only keeps the answer. Other methods that iterate questionChoices may have the same weakness and probably need a look. Tests should cover learn mode with null choices: there is no exception, userAnswer equals the json answer, and isAddFav follows the "fav" value. With isLearn false, userAnswer stays untouched.